MainActivity no longer builds against the current shared helpers and dialog classes. The tab mapper, the gold reward loader and its callback, the view model's red-dot request, and the dialogs' "is showing", result-callback and gold-data methods have all been renamed or reshaped. The exit red-packet request now also needs the user id and an "exit" source instead of the generic request parameters. The activity's startup data loading should follow the base activity's lifecycle hook rather than being called by hand. The home screen, the exit red packet and the sign reminder must keep working as they do now.

MainActivity builds its bottom tabs through TabMapper.mapTabs and loads the exit red-packet gold through GoldLoader with a RequestCallback<Any?>, casting the result to GoldBean. Its red-dot polling calls mViewModel.requestTaskRedPointNum. Its dialogs are checked with isShowing(), wired up with addDialogCallback, and the gold dialog is filled with setData using named arguments. initData is a private function that the activity calls itself at the end of its setup block, after DensityUtil.init and the SpHelper write. None of these names match what the surrounding classes now expose. The mapper is createTabs, and TabHelper already uses that name for the fifth-tab lookup. The view model method is requestGetTaskRedPointNum. The dialogs offer isDialogShown, setResultCallback and setGoldData. The gold request is GoldRequest, fed by a typed GoldCallback.

I want to adapt the activity to those APIs and not add shims on the other side. Other code such as TabHelper already calls the new names, so keeping aliases for the old ones would leave two spellings in use. With the typed GoldCallback<GoldBean?>, the unchecked cast in onSuccess can go. The result becomes data?.gold ?: 0f, so a null body still shows 0 gold. The callback is an abstract class now, so the object expression needs a constructor call. Its methods are onSuccess(data, code) and onFailure(errMsg, code). Failure still only toasts the message. In onSuccess, the KEY_EXIT_RED date is still stored before showGoldDialog runs, so today's exit red counts as done even if the dialog is not shown. I am keeping that order. The loader is still created lazily once and reused.

The request arguments change meaning. Instead of DataCleaner's getRequestParam(), the call passes DataCleaner.getInstance().getUid(), an empty second argument and "exit". I still need to check what the empty middle parameter stands for in GoldRequest, and whether getUid can be empty before login.

Moving initData to an override of the base hook is the riskiest part. BaseDbActivity presumably calls initData itself. If I kept the manual call as well, the version check would fire twice and startTaskRedPointPolling would launch two GlobalScope loops. Each loop runs up to 250000 iterations with a 15000 ms delay. So the explicit call has to go. I still need to confirm that the base class invokes initData after mViewModel exists, and only once per creation, not again on restore or recreation.

The dialog changes are mechanical, but the behaviour around them stays as it is. A new ExitRedDialogFragment is created when none exists, and it is re-shown when it exists but isDialogShown() is false. The result callback is set on every pass. I need to check whether setResultCallback replaces the earlier callback or adds another one, because the comment about a callback being added each time may need rewording. ShowGoldDialogFragment.newInstance may still return null, in which case nothing is shown. setGoldData takes the same four values positionally: the gold string, 0, true, and the page label. The tabs-empty path stays the same: getTabIndex returns -1 and the pager stays empty.

A test should check the following. A successful exit-red response stores today's date under KEY_EXIT_RED and then shows the gold dialog with the integer gold. A null GoldBean shows 0. A failure toasts errMsg and stores nothing. The request is made with the uid and "exit". The version request and the polling start exactly once when the activity is created. A second exit event must not create a second GoldRequest.